Tap tracking in the search results screen, and in the other search, playlist, tracklist and feed fragments, still goes through the old statistics accessor on App2. The app is moving its tap and widget events to the analytics accessor. Until every call site reports through it, events are split across two entry points and the old one cannot be retired. These screens should report the same events, with the same click targets and at the same moments, through analytics.

In SearchResultsFragmentV1, four places record taps through App2.getStatistics().mainTapEvents.trackWidgetTap. One fires the first time the query field becomes non-empty, guarded by typingStarted. One is in onTabSelected, which casts the selected item to TappableItem and passes its tap. One fires on Enter key-up, and one fires when the voice button is pressed on an empty field. Each call stays where it is, with the same ClickTarget value or tap and the same conditions. Only the accessor changes, to App2.getAnalytics(), which probably exposes the same mainTapEvents object with trackWidgetTap.

The aim is a straight swap, not a wrapper or a local helper. A helper would still need the same edit later and would hide which accessor each screen uses. Because this is a rename of the entry point, control flow and edge cases stay as they are. onTabSelected still throws ClassCastException when the item is not a TappableItem. Enter on an empty field still tracks search_enter before doing nothing. The typingStarted guard still makes the start-typing event fire once.

The same swap has to happen in SearchFragmentV2, SearchFragmentV1, UpdatesFeedFragment, PlaylistFragment and TracklistFragment. Those cover trackPlaylistTap, trackSearchTap, trackArtistTap, trackCarouselTap, trackGenresTap, trackProfileTap and trackMyMusicTap. I still need to search for any remaining getStatistics callers. A test should check that each user action in these screens sends one event, with the expected ClickTarget, through the analytics mainTapEvents.